The status bar's fields and setters are misnamed. The value called "time" is really the number of tins still to find, and "score" is really the level number. Level code and tests then read as if they set a clock and a score, which misleads anyone maintaining the HUD. Rename them so the names match what is shown.

In Level, after the level is built, the code calls statusBar.setTime(diamondTotal) with a comment explaining that "time" really means diamonds to find. It then calls setScore(levelNumber). Each collected diamond calls setTime(diamondTotal - diamondsFound). Inside StatusBar the same mismatch continues. drawClock draws the score at tinsX, and drawTime draws the remaining count beside the gadget icon. The names are simply wrong, so I'll rename them throughout to levelNumber, tinsLeft, setLevelNumber, setTinsLeft, drawLevelNumber and drawTinsLeft. I'll also rename the x positions to match. I could keep the old names and just add comments, but Level already carries such a comment, and the names still mislead everyone else.

Nothing drawn should change. The positions stay at screenWidth - 5 and rowY + 12 + 16 + 2. While I'm there I'll spell the anchor 20 as Graphics.TOP | Graphics.LEFT and fix the numerHearts typo. The tests read the private fields by string name, so GameTest has to switch from "time" and "score" to "tinsLeft" and "levelNumber". They should still pin down 3 tins and level 1 at the start, 2 after the first pickup, and 0 once the exit opens. Other callers of the old setters probably exist and still need a look.